The class that sends one framed request and retries connection, I/O, protocol, busy (903) and resend (906) failures is hard to read. Its class comment says it sends over "Transport", but the object it actually uses is an HttpTransfer, and the field holding that object has a one-letter name. Anyone reading the retry, cancel or close logic has to look up what that letter means. I want the comment and the field name to say plainly that this is the HTTP transfer it delegates to, with no change in behaviour.

Right now PacketTransfer keeps its HttpTransfer in a private field called `t`. The constructor creates it from the url and callback. Every path then goes through it. The send loop calls `exchange` with a flag that is true only while connectFailures, ioFailures, protocolFailures and busyRetries are all still 1. Each of the three exception handlers calls `reset` before deciding whether to rethrow. The 906 branch calls `flush` and then `reset`, and the busy branch calls `reset`. `cancel` calls `abort`, and `close` calls `reset` after a null check. The class Javadoc also says the request goes "over Transport", which is not the name of the type this class uses. Both the comment and the name make a reader stop and work out what the field is.

I want a pure readability fix. I'll rename the field to `http`, which matches the HttpTransfer type without repeating the whole type name at every call. I'll also make the Javadoc say HttpTransfer. I considered a longer name such as `httpTransfer`, but the exchange call is already a very long line, and `http` is clear enough inside a class that has only one transfer object. I'm keeping the other names, like `sessionCode`, `userCode` and `token`, as they are, because they already read fine.

The rename has to reach every use, or the class won't compile. That means the constructor assignment, the exchange call, the three `reset` calls in the catch blocks, the `flush` and `reset` pair in the 906 path, the busy-path `reset`, `abort` in `cancel`, and both the null check and the `reset` in `close`. The field is private, so nothing outside this class can refer to it, and no other file needs editing. The order of calls stays exactly the same, including flush before reset on a 906 and abort before the cancelled flag is set. So do the retry limits and the 1500 ms sleeps. I'll leave the comments about the first-attempt flag and the cancel flag as they are, because they stay accurate.

There is no new behaviour to test. What matters is that the class still compiles and that any existing tests of the retry and cancel paths pass unchanged. If I wanted a check, it would confirm that a 906 still leads to flush and then reset before a retry, and that `close` on a fresh instance still only calls `reset`.